The background sync worker no longer lines up with the rest of the app. It refers to dependency names and database accessors that its coroutine code and the database do not use, and its main-data sync hands each table to the wrong DAO. For example, the sync marker goes through the media DAO and questions through the image-media DAO. The worker should build again and store every part of the main-data response in its own table, the same way the service-based sync does. This matters because periodic sync is how reference data reaches the device.

Right now the worker gets its dependencies through Koin's `by inject()` delegates, named `configRepository`, `networkRepository`, `apiClient` and a private `db`. It calls `SyncDataCoroutine()` from its `doWork` on Dispatchers.IO. The coroutine extension it depends on is `syncDataCoroutine`, in lower case. That extension reads `mainDataSource.value`, `prefsPreference.value` and `database.value`, so it expects properties with those names that hold `Lazy` instances. It lives in the coroutines package and calls `syncMainData(response, database.value)`. Neither the names nor the types match today, and `db` is private, which would hide it from code in another package.

I'll declare the four dependencies as public `Lazy<T>` properties assigned from `inject()` and name them the way the coroutine reads them. The apparent alternative is to keep the delegates and drop `.value` from the coroutine. I'm against it because the other sync paths already pass `Lazy<PrefsStore>`, `Lazy<ApiClient>` and `Lazy<AppDatabase>` around, and holding the `Lazy` itself keeps the worker consistent with them. The lookup still happens only on first `.value`. The coroutine also needs an import of `app.worker.syncMainData`, because it sits in a different package.

The bigger problem is inside `syncMainData`. Every table goes to the wrong DAO accessor. The sync marker goes to `getMediaDao()`, questions to `getImageMediaDao()`, and incident status to `getIncidentQuestionDao()`. Campaign categories, actions reasons and notifications are shuffled among each other's DAOs and the system settings DAO in the same way. I'll point each block at its own DAO, using the names the service path uses: `syncDataDaoImpl().insertSyncData`, `incidentTypeDao()`, `incidentQuestionDao()`, `incidentStatusDao()`, `campaignCategoryDao()`, `syncDataDao()`, `reopenActionsDao()`, `actionsReasonDao()` and `notificationDao()`. Some method names differ from the plain exists/update/insert pattern. Incident types use `updateIncidentType`/`insertIncidentType`. Incident status updates through `incidentStatus` and inserts through `addAll`, names whose intent is unclear to me, but they match what the service calls. I'll build `SyncDataEntity` with positional arguments, as the Java service does. The named arguments probably don't match the entity's real parameter names, and I still need to check that the order is record id, table id, status, date.

I have to keep the existing semantics. The marker is written only when `lastSyncDate` is non-null and non-empty. It is written before any table, with no transaction, so it stays if a later write throws. Every list is skipped when it is null or empty. An existing question, matched by `questionId`, gets `upsertQuestion` and then a separate `updateTooltips`. A new question gets `insertQuestion`, which carries its tooltips in the entity. Actions reasons use `toActionsReasonEntity` for both the lookup and the write, and the other types use `toEntity`. The coroutine saves the FAQ flag and the last sync date before calling `syncMainData`, so the date is stored even if applying the data fails. I'm leaving that order alone.

Related places need to move along with this. The service's `saveMainData` needs the same accessor fixes. `SyncMainData` has to call it statically with the service as the first argument. The prefs writes in the coroutine and in `SyncMainData` go through the `prefs.editor` of `PrefsStore`, because the setter methods they used probably no longer exist there. The image compressor worker needs the same `Lazy` treatment for `attachmentUploadCoroutine`. I still need to check the DAO interfaces to confirm that every method I call exists with these signatures.

A test should run `syncMainData` against an in-memory `AppDatabase` with a response that fills every list. It should check three things. First, each item lands in its own table. Second, a second run updates rows instead of duplicating them. Third, an existing question ends up with the new tooltips. It should also check that an empty or null `lastSyncDate` writes no marker, and that the marker is still written when a later table write throws. For the worker, a not-authorized response should clear preferences and return failure.